The download list shows wrong or stale row visuals. After scrolling, rows that are not marked for deletion can stay red. A row whose first form has no form instance fails while it is being bound. When the modified date cannot be reformatted, the row shows "null" in front of the time. For the kcma tenant, severity 1 and severity 2 show the same error icon. When a download starts with no internet connection, the spinner is reset on whichever row was bound last, not the row that was tapped. Each row should show its own correct state.

In `getView` the row turns red when `DownloadFragment.mDeletePosition == position`, but nothing resets it otherwise. A recycled view that was once the delete row keeps its red background when it is reused for another position. I'll add an else branch that sets `Color.TRANSPARENT`. The white inner layout still covers most of the row, so only the outer strip changes. That matches what the existing comment says the red is for.

Binding reads `mpdilist.get(position)[0].getFormInstance().getProgress()` with no null check. A form with no instance therefore throws partway through binding. The rest of that row's fields are then probably left half-assigned, or the exception is swallowed further up. I'll guard the call and use 0 when the instance is missing, so the row still binds and reads as not started. The modified-date code has a similar gap. `getDate(updateddate)` can evidently return null, and plain concatenation then produces "null hh:mm:ss". When `outDate` is null I'll show the raw `updateddate` string, which is more honest than a half-formatted value. A string too short for `substring(11, ...)` still throws, and the outer catch still handles it. I'm not changing that here.

In `setErrorIcon`, the kcma branch maps both severity 1 and severity 2 to `icon_error_severity_2`, so users can't tell them apart. Severity 1 should use `icon_error`. I'll also correct the Javadoc so it describes distinct icons for severities 1 to 5 instead of saying 1 and 2 share one. I should check that the drawables for the higher severities exist and really differ, but the bug I'm fixing is the severity-1 mapping.

The subtle one is in `downloadSyncStart`. The existing Javadoc explains that `getView` overwrites the shared `holder` field on every call, so `holder` always points at the most recently bound row. On the no-internet path the method runs `holder.progress_Status.setVisibility(View.GONE)` and `holder.img_Status.setVisibility(View.VISIBLE)`. That hides the spinner and shows the status icon on some unrelated row, and the tapped row is left spinning. The references `progress_Status` and `img_Status` that are already in scope in that method are probably the views of the row that started the download, so I'll use those directly. I'll still confirm exactly what they are bound to. The Javadoc then has to stop saying that `downloadSyncStart` reads the shared field. `setTextStatus` still does, and I'm leaving that alone in this change.

Tests should cover several cases. Bind a row at the delete position, then rebind that view for another position, and expect a transparent background. Bind a row whose first form has a null form instance, and expect progress 0 with the other fields filled. Make `getDate` return null, and expect the raw timestamp text. For kcma, expect severity 1 and severity 2 to give different drawables. Finally, bind two rows, start a download on the first with no connectivity, and check that only the first row's progress and status views change.